The shipping click listener passes a bare 0 as the duration argument to each Toast.makeText call. That covers the missing-order case, the status-based refusals (statuses 1, 3, 4 and 6), the invalid shipping code case and the server failure reason. The behaviour is correct, but a reader has to know that 0 means "short", and lint flags the calls.

The duration should be stated explicitly, so the intent is plain and the warnings go away. Nothing the user sees should change. Other listeners and widgets in the app are getting the same clean-up of bare literals.

In onClick, every early exit shows a toast and then calls NBSEventTraceEngine.onClickEventExit before returning. Each of those toasts passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so these are already short toasts. The same applies to the failure branch that shows shipResult.getReason() when result data is present. The problem is readability and lint, not runtime behaviour: makeText's duration parameter expects one of the named constants, and a raw int hides that.

I'll replace every 0 in this file with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, even though some of these messages are explanations, such as why an order in a given status can't be shipped. Changing the duration would change what users experience, and that isn't the goal here.

I also thought about routing everything through ToastUtils.showToast, which the else branch already uses for the loding_failure text. That would unify the calls. However, it takes a string rather than a resource ID, I'd need to check what duration it applies, and it would mix a behavioural change into what should be a pure constant swap. I'm keeping the direct Toast calls. Sibling code is doing the same kind of tidy-up: SkuPrintClickListener gets the same toast fix, MyRadioGroup replaces 17 with JELLY_BEAN_MR1, and DragListView replaces the "window" string with Context.WINDOW_SERVICE. So this fits one consistent pass.

The enter/exit pairing with NBSEventTraceEngine stays exactly as it is. Each return path still calls onClickEventExit first, and I'm not touching the switch on Integer.valueOf(orderItem.getStatus()) or the isInvalidCode check.

There's nothing new to test. Any existing test that checks a short toast appears for each refused status, for a null orderItem and for an invalid shipping code should still pass unchanged. A lint run should no longer report wrong-constant warnings for this file.